The emoji preview in showImage calls Glide through opaque short-named methods and types (l, j, a, t, C, C4.a_2, com.bumptech.glide.k). Nobody can tell at a glance what the code loads, sizes, rounds or targets. The call chain should use Glide's readable public API, with the behaviour left unchanged, so the code can be maintained and checked against Glide's documentation.

Right now showImage loads the path through Glide and sizes the request with this.state and this.lastCodePoint. It casts the result to a request builder. Only when emojiCount is positive does it apply a RequestOptions carrying a RoundedCorners of that radius. It then puts the result into defaultNode, which is checked non-null first, and shows the current dialog if there is one. The trouble is that every Glide step goes through names like l, j, a, t and C, and through types like C4.a_2 and com.bumptech.glide.k. A reader has to guess that these mean load, override, apply, transform and into. Other files, such as AlbumBannerAdapter, already use load, override, transform, BaseRequestOptions and RequestBuilder, so I will match that convention.

The old t call passed an extra true alongside roundedCorners. I replace it with transform(roundedCorners), which is the form AlbumBannerAdapter uses, and I should confirm it behaves the same. Everything else stays as it is: the emojiCount > 0 guard, the override arguments, the null check before the dialog and the dialog handling. I keep the field names even though they are unclear, because renaming them is out of scope. A test should check three things. Rounding is applied only for a positive emojiCount. A null defaultNode throws before any dialog appears. The dialog is shown only when current is non-null.